The authentication responder class and its neighbours carry clutter that hides what the code actually does. There is a hand-written null check that duplicates what @NonNull already enforces. There is a try/catch that only rethrows. Log calls wrap their arguments in Object arrays. Raw generic types appear, along with odd local names. The goal is a cleanup that leaves behaviour unchanged, so the SAML response path is easier to read and review, and the compiler warnings go away.

In AuthenticationResponser the constructor takes a @NonNull SamlAssertionHandler. It then checks for null by hand and throws a NullPointerException with the message "assertionHandler is marked non-null but is null". That is the same check and message Lombok generates for @NonNull, probably, so I can reduce the body to a plain assignment. It is worth confirming that Lombok processing is active for this class, because otherwise a null argument would stop failing fast.

In authenticated(), putting RTSSO_USER_ID into the attribute map is wrapped in a try/catch that rethrows the same exception. Removing the wrapper changes nothing, since the method already declares Exception. The uniqueId mismatch warning passes an Object array to log.warn. Handing the three values directly to the varargs overload gives the same message and drops the boxing noise.

The same style applies across the related classes. IdpApiRequester uses raw Hashtable and Iterator, unneeded casts, an unused EXCEPTION constant, and a variable misspelled as smalResponser. AuthenticationRequester has a local named RtSSO and a redundantly parenthesised thread start. WebAgent's parameter names spSessionId and rtSSO_C read better as userId and uniqueId, and the Javadoc @param tags must follow. None of this should change outputs. A test should check that a null handler still throws a NullPointerException, that the mismatch case still raises a ServletException with HMAC.003, and that a successful assertion still puts the nameId under RTSSO_USER_ID.